The Provider<SwitchmateRepository> in each component and presenter factory goes by a different name: serviceProvider, dataProvider, bluetoothRepositoryProvider, deviceManagerProvider, rootComponentProvider. That makes the wiring hard to read and compare. It should use one consistent, descriptive name everywhere.

In DaggerDebugComponent the Provider<SwitchmateRepository> field is called serviceProvider. It is assigned from ServiceFactory and passed as the third argument to DebugPresenterFactory.create. Other components call the same kind of provider dataProvider, bluetoothRepositoryProvider or deviceManagerProvider. None of these names says what the provider supplies, so a reader has to check the generic type to know it is the repository. I'm renaming the field to repositoryProvider here, in its assignment, and in the create call. The same rename goes into the sibling components and into the presenter factories' fields and parameters.

I'm keeping the supplier classes (ServiceFactory and the others) as they are. Renaming those would touch more code and is a separate cleanup. This is a pure rename, so the argument order has to stay exactly the same. The DFU comment points out that swapping two providers of the same type would still compile. A compile check plus the existing presenter tests, confirming each presenter still gets the repository, should be enough to cover it.